HoldingSectionsContent's stats lambda casts its receiver to the app-local ComposeScope. That type does not say what Compose actually passes in. The receiver should be typed as the real Compose layout scope, so readers and the compiler see the true contract, matching how neighbouring card painters treat the same receiver.

Today the lambda in HoldingSectionsContent unpacks its arguments: a Horizon, a label String, a CampaignStatus, the Composer and the changed flags. It casts the receiver to ComposeScope and only calls getClass() on it as a null check. ComposeScope is probably the content receiver of ModalBottomSheet, and that content block runs inside a column. So the honest type is ColumnScope. No call site builds this lambda that I can point to, so I leave a short comment saying the type is a reading, and I cite the ComposableLambdaDispatcher case it likely comes from.

I only change the declared type and add the ColumnScope import. The variable name composeScope, the getClass() check and the flag handling all stay the same. This keeps the edit small and matches the same retyping in CampaignHeroContent, ItemListContent3 and ThumbnailRenderer. The cast fails if some other scope is ever passed here, so a test should pin that the receiver handed to this lambda is a ColumnScope instance.